The public error-reporting methods on AnalyticsFacade have a misspelled parameter name, "verserion", for the version string. It shows up in IDE hints and generated docs and reads as sloppy. Callers should see a clearly named version parameter, with no change in behavior.

Both reportError and reportErrorWithType take a String named verserion. reportError always forwards it, along with ERROR_TYPE_CRASH, to reportErrorWithType. reportErrorWithType then hands it to SessionManager.getInstance().reportError. The name is just a typo for "version". In Java, parameter names are not part of a method's signature, so renaming them breaks no callers and affects no overload resolution. For that reason I rename the parameter in place rather than adding new overloads or deprecating the old methods. Inside each body, the forwarding calls have to use the new name, otherwise the code won't compile. The argument order stays the same, with versionCode and errorType ahead of the string.

Other places probably repeat the same misspelling. SessionManager.reportError's own parameter and any Javadoc that mentions verserion are likely candidates, and they still need a check. That part is optional, though, since the names don't have to match across methods. Behavior does not change, so no new test is needed. Existing tests that call these methods should still compile and pass.